The coach/practice report lists the wrong knowledge points as weak. A student who answers a point's question wrong is not told it is weak, while points that got better are flagged instead. The report should name a point as weak when the practice shows its level dropped.

For each knowledge name, the report builds a percent and a level, and it adds the name to weekKnowledge when levelAfterCount is greater than levelBeforeCount. The comment above that check says the same thing. But a higher level after practice means the student improved, so the condition is backwards. It flags improved points and misses those that fell, such as a point whose only question was answered wrong. The fix is to flip the comparison to "after lower than before" and correct the comment to match. I keep the rest as it is, including that only the first question seen for a point sets its levels. Equal levels still do not count as weak.

The test should answer the single question of a practice wrong. It should check that the counts show one wrong and zero right, and that the report's weak-point sentence names that point. The practice record should show 答对0题.